When a user has permanently denied the camera permission, the camera screen offers to open the app's settings page. If the user grants the permission there and comes back, the screen stays blank and the camera never starts. They have to leave and reopen the screen, which is confusing. The camera should start on its own when the user returns with the permission granted. Separately, on devices with only one camera, the fallback that picks the available lens chooses the missing one, so the preview can fail. It should pick the camera the device actually has.

Today the camera starts in only two places. One is the view setup, which calls startCamera when imageUrl is empty and PermissionHelper reports CAMERA as held. The other is onPermissionResult. The dialog's settings button only fires an ACTION_APPLICATION_DETAILS_SETTINGS intent. When the user returns, onResume runs its permission check. If permission is still missing it re-prompts or relaunches permissionLauncher. If permission is now present it does nothing, so the camera never binds.

I'll add a settingsOpened boolean and set it in the settings button's click handler. In onResume, the branch where the permission is granted then checks the flag, clears it, and calls startCamera. I could call startCamera on every resume when permission is held, but that would rebind after any ordinary pause/resume, when the camera is probably already running. The flag limits the extra start to the single case that needs it. Clearing it before starting prevents a second start on the next resume. If the user comes back without granting, the flag stays set, so a later grant still works. I should also check that startCamera is harmless if imageUrl is non-empty, because this path does not check it the way the view setup does. I'll update the view-setup comment to name this new start path.

The lens fallback in the camera binding code is inverted. When only the back camera exists and cameraFacing is FRONT, it sets FRONT again. When only the front camera exists, it sets BACK. I'll swap the assignments so each branch chooses the lens the device has. Tests should cover three things: returning from settings with permission granted starts the camera exactly once, returning without a grant does not, and single-camera devices end with the available lens selected.